ApiClient.getErrorAlert returns its result under the type name RequestSettings, although every caller only reads a title, message and button text to show an alert. The misleading name makes the error listeners harder to read. The value should carry a name that says it is an error alert.

Today PasswordRecoveryErrorListener hides the progress dialog and then asks ApiClient.getErrorAlert for a value typed as RequestSettings. It passes that value's title, message and buttonText to DialogUtils.showAlert. The name suggests request configuration, but here the object only describes an alert. The type will be called ErrorAlert in the same nl.welnotro.net.request package. So in this listener I only swap the import and the local variable's declared type. The field names and the call order stay as they are.

The same pattern repeats across many listeners, including the login, chat, profile, statistics, logout and favourites ones. All of them need the same edit, or the build breaks. I also rename locals called settings to alert so they read consistently. I still need to check that getErrorAlert's return type and the class itself get renamed, and that no caller uses RequestSettings for anything else. Behaviour is unchanged, so compiling the project and a quick check that an error still shows the same alert text is enough.